Opening the birth date picker in settings crashes when the user's date of birth object is missing entirely, not merely empty. A missing birth date should behave like an unset one: the picker opens on the latest allowed date instead of crashing.

Right now the picker's initial selection comes from dateOfBirth.getTimeInMillis(). If that returns null, the code falls back to maximumCalendar.getTimeInMillis(), which setDefaultMinimumRegistrationAge has configured as the latest allowed date. The code comment even says the dateOfBirth object must not be null. That assumption fails when the user has no stored birth date object at all. In that case the call dereferences null and throws before the dialog is ever built. That is the crash.

The simplest fix is to widen the existing condition so that a null dateOfBirth takes the same fallback as a null timestamp. I short-circuit on the null check first, which reuses the path already there. The other option is an early guard or a default object earlier on, but that would duplicate the choice of starting date. I also need to update the comment so it no longer claims the object cannot be null. The minimum and maximum bounds, the label and the false flag stay the same. Where dateOfBirth is assigned still needs a look, since other readers of it may make the same assumption. A test should open the picker with dateOfBirth null and check that it starts at the maximum date. It should also confirm that a stored date is still used.